On the route-sections screen, tapping reload wipes the sections stored on the itinerario itself, not just the displayed ones. After a reload, a shorter itinerary list than the saved position can crash the screen. Reloading should leave the itinerario intact and show "no data" instead of crashing.

The reload click handler calls listTratte.clear() so the old sections vanish while startDataThread runs. listTratte is probably the same list object the itinerario holds, so clearing it also empties the itinerario's own sections. The fix is to give the adapter a fresh empty ArrayList through dataAdapter.setListTratte and then notify. The adapter stops showing the old rows, and the itinerario's list is left alone. I still need to check that the adapter really keeps the reference it is handed.

In setupLayout, besides parsingOk, the only guard is that dataList is non-null and non-empty. It then reads dataList.get(posItinerario) with the position kept from the session. If the freshly parsed list is shorter, that read throws. Checking posItinerario < dataList.size() covers the empty case as well, and an out-of-range position falls through to the no-data path. A test should cover two things: a reload leaves the itinerario's tratte unchanged, and a parsed list shorter than the saved position shows no data without throwing.